The gaokao data panel component no longer builds against the updated shared live-room APIs. Its panel view now takes its click listener as a property, the living check on the live state is now a function call, and components should obtain the room's existing store rather than create one. Bring this component in line so it compiles and behaves as it did before.

Today the component wires its click callback through `setListener(...)` on `CollegeEntranceExaminationDataPanelView`. It reads `state.isLiving` as a property, and in `onCreate` it gets its store from `manager.createStore()`. The shared view, state and manager code are moving to a Kotlin-style surface, and sibling components are being updated the same way. So I assign the anonymous `ClickListener` to `listener` and call `state.isLiving()`. For the store I use `manager.getStore()`, which several other components in this set are also switching to. The name `createStore` hints at a fresh instance, while `getStore` reads as the room's shared store. That is probably what subscriptions and the `ConsultCommonUbcClick("gaokao")` dispatch should reach, though I should check what each returns.

Behaviour should otherwise stay the same. A click still opens `jumpUrl` only when it is set, and it logs the click even when `jumpUrl` is null. The store stays nullable, so `store?.subscribe(this)` still quietly does nothing if no store comes back. The component still subscribes in every room, because the gaokao flag is only known once ResSuccess arrives. A test should check two things. A click dispatches the ubc action to the same store the component subscribed to. The panel data is loaded only when the room is a gaokao room and the live state reports living.